The image helper class carries duplicate entry points for the same operations. Percent scaling can be reached through `getPercent` or `scale`, and image resizing through `resizeImage`, `resize` or `scaleImage`, with each alias just forwarding to the real method. The menu canvas and the game canvas each use a different alias, so it is hard to tell whether they do the same thing. I want one name per operation, `scale` for the percentage and `scaleImage` for image scaling, used everywhere. The thin wrappers should go away, and sizing and layout should stay exactly as they are now.

The helper class has two real methods. `scale(value, percent)` returns `value * percent / 100`. `scaleImage(source, width, height)` does a nearest-neighbour scale and keeps transparency. Three other methods only forward to these: `getPercent` calls `scale`, and `resizeImage` and `resize` both call `scaleImage`. The menu canvas uses `getPercent` and `resizeImage` throughout. It sizes the back and select image heights from 13% and 9% of the height, and the menu images from 60% and 65% of the width. It stretches the splash image to full screen and places the help text at 96% width with a 2% offset. The game canvas uses `resize` for the background and popup images, but it already calls `scale` directly for the popup dimensions. So the same operation goes by different names depending on which file you read.

I'm removing the aliases rather than adding more documentation because they add nothing. Each one is a single forwarding call with the same signature and the same return value. Keeping them would leave readers wondering whether `resize` and `scaleImage` differ. I keep the names `scale` and `scaleImage` because they hold the real code and the game canvas already uses `scale`.

Behaviour should not change at all, because every alias delegates straight through. The integer division truncates the same way, the arguments stay in the same order, and the `getPercent(this.height, 13)` style arguments map one to one onto `scale`. The only risk is a call site still using a deleted name, which the compiler will catch. In this class that means every call in the constructor's image loading and resize block and in the help text layout. In the game canvas it means the background resize at load and in the reset path, plus the portrait and landscape popup resizes. Other classes that might call these aliases probably deserve a search too before the wrappers are deleted.

No dedicated test is needed beyond a successful build. A quick check that the splash, the menu row heights and the help text region come out the same size on one screen resolution would confirm the layout stays the same.